Application context is reached through two separate entry points, the AppContext holder and AppDelegate. Callers should use AppDelegate alone, so there is a single source for the application and its context. That way the redundant holder can eventually go away without leaving scattered dependents behind.

In EditMainPresenter, once the NLE5x library is loaded and the resource path is set, the code reads getExternalCacheDir from AppContext.getApplication(). If that returns null it falls back to getCacheDir and passes the result to NativeCore.setCachePath. AppDelegate is already imported here and used for getNleDir, so this class depends on two holders for what should be one thing. I'll change both lookups to AppDelegate.getInstance().getApplication(). The null check and the fallback to the internal cache stay as they are. After that the AppContext import has no use and should go.

I'm choosing AppDelegate over keeping AppContext because more code already goes through AppDelegate. The same swap is needed in ClipEditManager's toasts, throughout StoragePaths, and in the bottom dialogs that measure screen height. StoragePaths computes static constants at class load, so AppDelegate needs to hold a context by then. I still need to check how AppDelegate sets its instance. A test should confirm that the cache path falls back to the internal directory when external storage is unavailable.